On the spam list screen, the observer on the blocked-contact list is never really detached when the activity is destroyed. It keeps receiving database updates and probably holds the destroyed activity in memory. Leaving the screen should stop those updates and let the activity be freed, the same as on the other list screens that watch the database.

In onCreate, ZalviTraActivitySpamList attaches spamLiveData, a SpamListObserver, with observeForever to the result of getDao().getBlockedContactList(true). In onDestroy it calls getBlockedContactList(true) again and removes the observer from whatever that returns. The comment assumes that passing the same argument reaches the same LiveData. A DAO query method like this probably builds a new LiveData on every call, though. If so, removeObserver runs on an object that never had this observer, does nothing, and the original registration stays alive. It then keeps calling into a dead activity. The same pattern appears in the theme, contact-theme and move-to-spam screens, so I'm fixing all of them the same way.

The fix is to keep the exact LiveData in a field, observedSpam, and remove the observer from that field. I could switch to observe(this, ...) so the lifecycle cleans up by itself, but the code deliberately uses observeForever and pairs it with onDestroy. Keeping the reference is the smaller change. If the database call throws in onCreate, observedSpam stays null, and the NullPointerException in onDestroy is swallowed by the existing catch. A test should destroy the activity and then check that the held LiveData has no observers left, and that later changes to the blocked list do not reach the observer.